The thermostat data class, like its sibling SOAP data classes, refers to SOAP library members by short, unclear names: `SoapPrimitive.p`, `SoapPrimitive.q`, and `SoapObject.o`. The library now exposes these under descriptive names: `SoapPrimitive.NullSkip`, `SoapPrimitive.NullNilElement`, and `SoapObject.properties`. This class should use those names so it builds against the library and the intent of each null fallback is clear to readers. Serialization and parsing behaviour must stay exactly as it is today.

Today `getProperty` returns a sentinel when a nullable field is null, so the field is never returned as plain null. There are two kinds of sentinel. `ThermostatName`, `TemperatureScale`, the three mode lists, `PartnerReferenceData`, `SmartAway`, `TCCthermostatdata` and `Lyricthermostatdata` fall back to `SoapPrimitive.p`. `AutoChangeOverEnabled` at index 21 falls back to `SoapPrimitive.q`. On the parsing side, `loadFromSoap` gets its child count from `soapInfo.o.size()` and walks the children in document order, so a repeated element name ends with the last one winning.

The need comes from the library's names. `p`, `q` and `o` say nothing about what they do. The library's members are now `NullSkip`, `NullNilElement` and `properties`, and the sibling classes are moving to those names at the same time. Renaming them there probably means the old references here no longer resolve. So this class has to move too, or the build breaks.

The one choice I could get wrong is the mapping between the two sentinels. The sibling classes make it plain. `PartitionUserAuthorization`'s comment contrasts the integer fallback with the one "used for strings". `MultiFamliyThermostatInfo` calls out its Boolean `AutoChangeOverEnabled` as the exception to the other nullable fields. Both point the same way: `p` becomes `NullSkip` and `q` becomes `NullNilElement`. Swapping them would silently change what goes on the wire, because a skipped element and a nil element are different things to the server. I am keeping every fallback exactly where it is, with `AutoChangeOverEnabled` as the only field here that takes `NullNilElement`. I am not tidying the ternaries into one helper or changing which fields are nullable. That would make the change harder to check against the siblings, and none of it is asked for.

The loop change is purely a rename. `soapInfo.properties.size()` should give the same count as before, and the rest of `loadFromSoap` stays as it is. That includes ignoring a false result from `loadProperty` for unknown names. Indices outside 0 to 24 still return null. Other generated classes that use `PropertyInfo.y` or `WSHelper.getInteger` are being updated to `PropertyInfo.VECTOR_CLASS` and `MiscUtils.parseInteger` alongside this one. I still need to grep the project for any leftover reference to the short names so nothing is missed.

A test should build an instance with all nullable fields null and serialize it. It should check two things: that `ThermostatName` and the nested objects are omitted, and that `AutoChangeOverEnabled` comes out as a nil element. A second test should parse a response in which one element name appears twice, and check that the last value is kept and every child is visited. Together these pin the sentinel mapping and the loop bound, which are the two places a careless rename could go wrong.